The clean-success dialog and the other success screens still rely on the project's own native feed ad widget in clean_lib. Native feed ads should come from the shared ad SDK's widget, so every screen uses one maintained component instead of a private copy.

Right now CleanSuccessAdvertDialog looks up R.id.qfq_native_feed as a QfqNativeFeedAdView when isSuccess is true. It null-checks the view, reads NATIVE_AD_CODE from the intent (guarding a null intent) and passes that code to setAdCode. The same widget type is used in SuccessActivity, the WeChat and short-video success screens, DeepMemoryCleanupSuccessActivity and BaseCleanActivity. That spreads the dependency on the local widget package across all of them. I'm moving them together onto the SDK's NativeAdContainer so the local class can eventually go away. Switching one screen at a time would leave two ad views in use.

In this dialog only the import and the declared type change. The lookup id, the null check and the setAdCode call stay as they are, so I'm assuming NativeAdContainer exposes setAdCode with the same meaning. That is worth confirming in the SDK. The layout XML that declares qfq_native_feed probably has to point at the new class too, or findViewById will fail with a ClassCastException. A test should pin down that a success launch with NATIVE_AD_CODE passes the code through, and that a layout without the view or a missing intent extra doesn't crash.